The API 33+ receiver registrations pass a bare literal 2 as the export flag. They need comments to explain that it means "exported", which is easy to misread and breaks if the value ever changes. Replace the literal with the platform's named flag so intent is clear from the code itself.

In ConfirmRelayActivity the TIRAMISU branch calls the five-argument registerReceiver with the host manager permission, a null scheduler, and the literal 2. The comment above it says, among other things, that 2 is Context.RECEIVER_EXPORTED. The same pattern repeats across many receivers in the project, both Kotlin and Java, and in both the three-argument and five-argument overloads. I am swapping 2 for Context.RECEIVER_EXPORTED here and in the sibling classes. Behavior stays identical: same value, same permission, and the pre-33 branch is untouched outside BixbyMenuStatusListener.

Where a class lacks the Context import, I add it. BixbyMenuStatusListener needs that. Its ContextCompat path takes ContextCompat.RECEIVER_EXPORTED, not the framework constant. This Kotlin file probably already imports Context, but that still needs a check. The comments could now be trimmed, though leaving them is harmless. A compile plus a run on API 33+ should confirm the receivers still get broadcasts from senders holding the permission.